The InputStream overloads of parseFrom and parseDelimitedFrom are cross-wired in Project and its nested Caption, Marker, Track and Clip messages. The same fault exists in several other message classes such as Sample, Settings2, ParentRef, OutlineNode and TextMessage. Calling parseFrom on a stream holding one raw message treats its first bytes as a length prefix and returns garbage or fails. Calling parseDelimitedFrom on a length-prefixed stream reads the whole stream as one message. Each method should do what its name says, so that saved projects and sequences of delimited messages read back correctly.

In Project, and in each nested message I'm touching (Caption, Marker, Track, Clip), the static InputStream entry points are swapped. The parseFrom(InputStream) method and its ExtensionRegistryLite overload forward to GeneratedMessageLite.parseDelimitedFrom. The parseDelimitedFrom pair forwards to GeneratedMessageLite.parseFrom. The signatures and the DEFAULT_INSTANCE argument are correct. Only the delegation target is wrong. The neighbouring CodedInputStream overload of parseFrom is a separate method, and I'm leaving it as it is.

This breaks the wire-format contract. parseFrom is meant to consume an entire stream as exactly one message. parseDelimitedFrom is meant to read a varint length and then only that many bytes, so a caller can pull several messages off one stream in sequence. As it stands, parseFrom reads the first bytes of a plain message as a length. It then either fails with an IOException or builds a truncated, wrong message. parseDelimitedFrom keeps reading past the message boundary and swallows the messages that follow. Any writeTo/parseFrom or writeDelimitedTo/parseDelimitedFrom round trip through these classes is broken.

The fix is to point each method at its matching GeneratedMessageLite counterpart, and it must keep the extensionRegistry argument wherever the overload takes one. I considered leaving the methods alone and fixing callers by calling the opposite name. That would bake the confusion into every caller and break anyone using the standard protobuf names. So I'm fixing it at the method level. I'm also keeping the delegation style of each class. Some classes cast the result, as ParentRef does with (ParentRef). Some use the fully qualified com.google.protobuf.GeneratedMessageLite, as OutlineNode and TextMessage do. Project and its nested classes use the short name without a cast, and I'll match that.

This isn't one file's problem. The same swap appears in Sample, Settings2, ParentRef, OutlineNode, TextMessage and probably further message classes, and they all need the identical correction. I should search for every parseDelimitedFrom delegation reached from a parseFrom(InputStream) method so none is missed. I also need to check any caller that worked around the bug by calling the wrong name on purpose. Once the methods are corrected, such a caller would flip to wrong behaviour. Any data already written in a format that matched the swapped reader still needs a look too.

There are some edge cases. An empty stream is handled differently by the two calls. GeneratedMessageLite.parseDelimitedFrom returns null at immediate end of stream, while parseFrom yields a default message. Callers that null-check after parseFrom, or loop on parseDelimitedFrom until null, will only behave correctly after the swap. The overloads taking an ExtensionRegistryLite must also still pass the registry through, so that extensions parse the same way as before.

For tests, I want round trips for Project and each nested message. A message written with writeTo should come back equal through parseFrom(InputStream), with and without a registry. Two messages written back to back with writeDelimitedTo should come back in order through repeated parseDelimitedFrom calls. A further call after the last one should return null at end of stream. A test with a sizeable Project is worth adding too, because its first bytes are more likely to look like a plausible length. That pins down that parseFrom no longer treats the first bytes as a length prefix. The same tests should be repeated for the other affected message classes.